The info button listener on the transaction detail screen no longer matches the fragment it belongs to. It still reaches for `formatter` and `transactionId`, which the fragment's renamed members replace, so it fails to build. Tapping "info" should again briefly disable the button and send the host an "islem"="bilgi" request carrying the transaction id.

Today `InfoButtonClickListener.onClick` calls `fragment.formatter.disableViewTemporarily(button, 300)`. It then builds a packet with "islem"="bilgi", puts the id under "isid" through `UiHelper.appendAndPutValue`, and passes the packet to `TransactionDetailFragment.notifyHost` under "genel". The fragment now exposes its helpers as `oUtils` and its transaction id as `isID`, and the sibling listeners (save, print, share, print-receipt) are being moved to those names at the same time. The fix is only to point this listener at `oUtils` and `isID`. The behaviour stays as it is: the same 300 ms disable, the same packet keys, the same "genel" channel.

I am not keeping compatibility aliases on the fragment. Only the listeners read these fields, and two names for one field would invite drift. I should still check for any other callers of the old names. A test should pin the packet contents, "islem"="bilgi" and "isid" equal to the fragment's `isID`, and the host key "genel".